Symbol table headers are written correctly today only because each metadata setter is paired with a mismatched getter. The ELF extractor has to call setters whose names say nothing about what they store. The metadata should be named for what it holds, so the code can be read and changed without breaking the mapping.

Right now the ELF branch fills SymtabInfo through misleading names. setAppVersion("ELF") carries the format and setBaseAddress receives the bit width. setFilePath takes the architecture, setBundleName the input path, and setArch the soName. resetSymbolCount(0L) is the base address, and setOutputPath("2.1.2") is the tool version. SymtabFile.create undoes this with equally crossed getters and comments warning not to touch the pairing. It works, but every field is a trap.

Renaming only the extractor calls is not enough, because the crossed meaning lives in SymtabInfo's fields and in create. So I am reshaping SymtabInfo around the real fields: format, fileBits, arch, appId, filePath, baseAddress and toolVersion. create then reads each through the matching getter and passes getBaseAddress to writeSymtabFile. Some behaviour must stay the same. "ELF" stays a literal, because buildHeader compares it by reference, and only 32 or 64 makes a valid width. Any other producer of SymtabInfo, probably the Mach-O path, still needs checking. A test should pin every header field, especially that the output path comes from inputPath and the tool version is "2.1.2".